The standing row binding fails to compile because it imports `TextViewBindingAdapter` and `PrefsPersistence` from packages that no longer resolve. Point it at the real data-binding text adapter and the project's image-loading helper so the standings table builds and still shows team images.

ChampionStandingBinding sets each cell's text through TextViewBindingAdapter.setText, from the bare `adapters` package. After setting the texts it loads the team image with PrefsPersistence.loadImage(teamImage, standingTeamImagePath, 0), from the bare `utils` package. Those packages are probably leftovers from the project reorganisation, since the view models' imports are moving to app.util, app.repository and com.draneTix.utils at the same time. The text adapter belongs in androidx.databinding.adapters. The image helper is Util.loadImage in com.draneTix.utils, which ChampionItemBinding is switching to as well. Putting a local shim back into `adapters` or `utils` would keep the stray packages alive, so I retarget the imports instead.

The call order stays the same: texts first, then the image, and a null path still goes through unchanged. I need to check that Util.loadImage takes the same (ImageView, String, int) arguments and handles a null path. A test should bind a standing with a null image path and one with a real path, and confirm the texts and the image load behave as before.